The GameUtil helpers carry clutter that adds nothing and makes them harder to read. There are single-use temporaries, a FileHandle import used only for one of them, and a redundant cast on an already-typed toArray result. The cleanup should leave every behavior exactly as it is.

Right now randomIntInRange computes n = max - min + 1, stores random.nextInt(n) + min in value and returns it. openAsset gets a FileHandle from Gdx.files.internal, calls read() into a local and returns that. The string-splitting helper ends by casting result.toArray(new String[result.size()]) to String[]. That cast does nothing, because the typed toArray overload already returns String[]. None of these temporaries or the cast carry meaning, so I collapse each method body to a single return expression. The FileHandle import has no other use in the file that I know of, so it can go too. I should still grep the file to make sure.

The semantics have to stay identical. The bound passed to nextInt is still max - min + 1, so the documented rule that max must be at least min, or nextInt throws, still holds. Asset reading still goes through the internal file handle. A test should pin down that randomIntInRange(min, min) returns min, that results stay within [min, max], and that the split helper's output is unchanged.